The score calculation code is hard to read because local names don't say what they hold. The parameter `entryIndex` is really a widget id used to index `ClientState.widgets`, and `inv` hides that it caches `TradeDisplay.inverted`. I want these renamed so the code explains itself. Behaviour must stay exactly the same, including the inverted early return and the bonus rule.

Right now `calcScore` takes `entryIndex` and uses it only as an index into `ClientState.widgets`, reading `keys.length` and `values[i]`. Calling it an entry index suggests a position in some list, not a widget id, so `widgetId` fits better. Both `calcScore` and `calcDefaultScore` copy `TradeDisplay.inverted` into a local named `inv`. That local drives the early `Long.signum(amount)` return and the `!inv && totalScore > 0 ? 25 : 0` bonus. Spelling it `inverted` makes it obvious that it mirrors the display flag. `calcDefaultScore` hardcodes widget 5382 and I leave that as is. Giving it a named constant would be a separate decision, and this is purely a rename.

Since `entryIndex` is a parameter name, call sites that pass it positionally need no change. The leading comment about tenths and the 25 bonus stays unchanged. The related readers in other classes get the same treatment: a vague `flag` becomes `flowFlag`, and constructor parameters get names matching their role. So the naming stays consistent across files. A test should pin down that `calcScore` still returns the signum of the first value when `inverted` is set. It should also check that the bonus is added only when not inverted and the total is positive, and that `calcDefaultScore` still reads widget 5382.